The screens use several list helpers that do the same job under different names: the Home screens use one set of config fields and an `isShowing` check, and other screens use yet other field and method names. Everything should move to the single pull-to-refresh controller and config in `ui.refresh`, so that each screen sets up, queries and closes the list helper the same way.

Right now HomeNewActivity imports `DialogConfig` and `ListController` from `ui.dialog`. It fills `enterAnim`, `exitAnim`, `dimAmount` and `itemLayout`, and `onBackPressed` checks `dialog.isShowing()` before calling `dismiss()`. I am removing the `ui.dialog` versions in favour of the `ui.refresh` ones, so this screen has to follow HomeActivity, which gets the same update. The fields map straight across: `enterAnimRes`, `exitAnimRes` and `layoutRes`, with `dimAmount` keeping its name. I could keep a thin adapter with the old names, but that would leave two vocabularies in place, and removing them is the whole goal.

The meaning shifts, and I want to be honest about that. `dimAmount` now sets the share of the list's height that has to be pulled before a refresh starts. `isRefreshing()` is true only while the header is up. `dismiss()` runs `hide(true)`, which plays the exit animation and sets the header to GONE, and it does nothing when the header is not refreshing. So the back-press branch only consumes the press while a header is shown. Whether this screen ever attaches a list still needs a look.

A test should pin down two cases. A back press while refreshing dismisses the header and does not reach the 2-second double-press exit logic. A back press while idle still shows the exit toast.